Screens that open the home screen pass bare numeric action codes such as 2005, 2004 and 1003 in the "key_extra_action" extra. The meaning is unclear at the call site, and the codes can drift apart across files. Callers should refer to these actions by name from one shared place.

In PurchaseWebActivity, the goCall JavaScript interface builds an Intent for HomeActivity and puts the literal 2005 under "key_extra_action". The same literal is repeated in BuyResultInfoFragment and PurchaseResultFragment, and comments there try to explain it. NotifyHelper uses 2004, AuthActivity uses 1003, and NotifyActivityHandler picks between 2002 and 2003. Nothing ties these numbers to HomeActivity's handling of them, so a typo or renumbering would fail silently.

I'll add a HomeIntentKeys holder in the home package with named constants. Putting it beside HomeActivity keeps the codes next to their consumer rather than in each caller. Every sender switches to the names. The values must stay exactly the same, so HomeActivity's dispatch behaves as before. The extra key string stays a literal for now. HomeActivity's receiving side probably should use the same constants too, and I still need to check that. A test should check that each constant still equals its old number.